The scripted run steps can feed speech, drive widgets and tiles, but cannot check which notifications the app is showing or trigger an alarm it has scheduled. Scripts need steps for both, so reminder and notification flows can be exercised end to end under Robolectric.

In StartRun, each step is a JSON object whose key chooses an action. Today there are branches for speech (fed to the recognizer through triggerOnResults), widget and tile. Each branch returns a short string that describes what happened. Nothing lets a script inspect the notification shade or advance a pending alarm. Alarm-driven features therefore never fire inside a run, and their resulting notifications cannot be checked. I am adding two step keys, "notifications" and "alarm", next to the existing ones and in the same style. The "notifications" step lists the EXTRA_TITLE of every active notification from NotificationManager, each title quoted after "shown:". The "alarm" step asks ShadowAlarmManager for the next scheduled alarm.

If no alarm is scheduled, the step reports "no alarm" instead of failing, so a script can assert on that outcome. Otherwise it fires that one alarm and calls idle() so the receiver or service it starts runs to completion. It then reports the saved intent of the PendingIntent through the existing describe helper. I fire only the next alarm, not all of them, so a script can step through alarms one at a time. A notification without a title prints as "null", which is acceptable for a trace. A test should schedule an alarm, fire it, and then confirm that a "notifications" step shows the expected title.